The Artifact Cache restore tool depends on a project registry in the Gradle user home, which the plugin should leave behind after a build that followed a restore. Today nothing in the real plugin flow writes that registry at the end of the build. The example build also never simulates a prior restore, so this path is never exercised end to end. The wanted outcome: after the example build runs, the Gradle user home holds exactly one registry file, and that file names the project directory as the workspace root. A test should prove it.

In ArtifactCacheTest, the registry tests currently build their own restore record. The private writeRestoreRecord helper assembles a RestoreRecordImpl with a Frankfurt Edge, a fixed timestamp and the hash of one path. It encodes that with RestoreRecordCodec and writes it where RestoreRecordFiles puts it under the home. That is enough to drive the registry class directly. It says nothing about whether a real build, going through PluginServiceFactory and PluginService, ever calls the registry. That wiring is missing, so the restore tool would find nothing after a normal build.

I'll have the factory create the registry from the Gradle user home and the file-ref root paths, with the logger's warn as the reporter. The same instance goes into BuildContext.CaptureState and PluginService. The end-of-build listener then calls write() after the version-mismatch warning and before state.buildFinished, so the file exists by the time the build is reported finished. To exercise this from the outside, GradleBuildExample.run needs a prior restore. I'm moving the record-writing logic into a public restoreArtifacts helper on GradleBuildExample, and the test's writeRestoreRecord simply delegates to it. I prefer that to keeping a second copy in the test, because two hand-built copies of the record format could drift apart. Two details change in the shared helper. The timestamp becomes Instant.now() instead of a fixed value, and each path is made absolute before hashing. I still need to check that no existing test depends on the old fixed timestamp, or passes a relative path expecting it to be hashed as-is.

The new test starts a ScanServer on a free port, runs the example build in the temp dir, then lists registry files under dir/gradle-home. It must pin down exactly one file, so a double write or a leftover suffix file shows up. It decodes that file and asserts that workspaceRoot equals the real path of dir/project. I use toRealPath because temp directories can sit behind a symlink, and a plain string comparison would then fail for the wrong reason. It also asserts that projectPaths is an empty list, which is probably what a single-project example build produces.

The existing suffix test, which handles a registry file name that is already taken, still uses the shared helper unchanged, so it keeps checking that behaviour.